On phones with more than one camera flash, tapping the flashlight toggle does not alternate. With two flashes, every tap applies the same torch state, and the saved flashlight preference ends where it began. Each tap should switch the light, however many flashes the device has.

Inside the per-camera branch, after `cameraService.setTorchMode(cameraId, on)`, the code flips `isFlashOn` and writes the flipped value to `preference.setflash_light`. The `cameraId` argument suggests this branch runs once per flash-capable camera, probably in a loop. If so, every flash inverts the flag again. With two flashes the flag flips twice, ends where it started, and the next tap asks for the same state. The stored state should depend on the state just applied, not on how many times the branch ran. So I set both the flag and the preference to `!on`. That is idempotent across cameras and keeps the promise that nothing changes if `setTorchMode` throws. A device with one flash behaves as before.

A Robolectric test should register two flash-capable cameras and tap the flashlight toggle several times in a row. It should assert that the torch state alternates on every camera from tap to tap, and that the saved preference follows it. A one-camera run guards against regressions.